Many screens look up their views with explicit casts, such as (RecyclerView), (EditText), (SwipeRefreshLayout), (TextView) and even (View), on every findViewById call. The lookup already returns the type the field or local needs, so these casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to read. In the assignments screen and the other fragments and activities, the view lookups should read without these casts. Screen behaviour must stay exactly the same.

In AssignmentsFragment's onCreateView, assignmentList, searchText and refreshLayout are each set from view.findViewById with a cast to their declared type. The assignment detail dialog also casts dialog.findViewById results to View for view1, view3 and view4. The View casts do nothing at any API level, because findViewById already returns a View. The typed casts are redundant when the lookup is generic. The project probably compiles against an SDK where findViewById on View, Activity and Dialog infers its return type from the assignment target. I still need to check the compile SDK before relying on that.

I drop the casts where the target type is a declared field or local of the right type, so inference supplies it. This is the same edit the other fragments need, including ClassNoteFragment, LibraryFragment, PtmFeedbackFragment and StudentCornerFragment, and ForgotActivity as well. I keep each of those edits mechanical. This pass leaves the remaining TextView casts in the dialog, such as openLink, tvSubmitAssignment and tvHistory. Those can be cleaned up in the same style later. Converting to view binding would be cleaner in principle, but it is far more invasive than what is asked.

The runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the compiler-inserted check would still throw ClassCastException at the assignment, just as the explicit cast did. Only calls whose result goes straight into a typed variable are safe to strip. A chained call on the result, such as findViewById(...).setOnClickListener, is fine as it stands. The checks I want are a clean build with fewer redundant-cast warnings, and each touched screen still inflating and binding correctly. For the assignments screen, that means the list, search field, pull-to-refresh and the detail dialog's link, submit and history rows.